The click routing no longer builds against the current APIs. ChecklistItemComponent now takes two type parameters, and the about-me fetch is no longer built as a launchable block taking a trailing continuation argument. Tapping the AI generator button and the debounced checklist action must keep working.

In the AI generator branch, the code shows the spinner and then passes a constructed AboutMeFetchCoroutine, with a trailing null, straight into lifecycleScope.launch as its block. That only works if the object is itself the coroutine body. Its shape has probably changed to something called with the fragment, the getAboutMeQuestions use case and the button. So I'll launch a plain lambda on fragment.lifecycleScope that calls it with those three arguments. The coroutine is still tied to the fragment's lifecycleScope, so the cancellation the comment describes stays the same. In branch 16, the bare cast to ChecklistItemComponent fails to compile now that the type is generic. I'll cast to ChecklistItemComponent<*, *>, because the router never uses the type arguments and only hands the component to ChecklistItemCallback with code 1.

The other places that cast ChecklistItemComponent, ChecklistItemModel or Command need the same star-projection change. InternalOnboarding.launchOnboarding callers also have to move to its renamed parameters and the MNBiConsumer callback. A test should check that clicking the generator button shows the spinner and starts the fetch in that scope. It should also check that action 16 still runs the checklist callback through the debouncer.